The charged-product types are named `GalmeVex`, `GalmeVexListener`, `GalmeVexAdapter2` and `GalmeVexListAdapter`, and the name does not say what they are. These classes show charged products and carry their listener. The names should say so, so that readers of menu and binding code can tell what they handle.

Right now `ProductCardTagBinding` keeps its view model as a `GalmeVexListener`. Its `setViewModel` stores the model and calls `requestRebind`. `ProductTagAdapter2` passes the product listener to each tag row through that setter. The adapters that list charged products take the model type `GalmeVex` and cast their view model to `GalmeVexListener` in `onBindViewHolder`. None of this is wrong at runtime. The problem is that the name hides the meaning: the class comments already call these "charged products", and `PointsRewardsRepository.buildChargedProducts` returns them.

I'm doing a pure rename to `ChargedProduct` and `ChargedProductListener`, and the two adapters become `ChargedProductAdapter2` and `ChargedProductListAdapter`. Behaviour stays exactly the same. In this binding only the import, the field type and the setter's parameter type change. Every use has to move in the same step: the tag adapter, both list adapters and their view holders' `bindProduct`, plus probably the layout XML that declares the variable type, since other files reference these types. A clean compile is the real check. A simple test that binds a tag row with a listener and a null tag, and checks that `mViewModel` holds the listener afterwards, would pin that behaviour down.